Pausing and resuming the banner screen can leave the old refresh timer thread running beside the new one, and a timer can still post a refresh after it was stopped. Banners then arrive too often. Only the current timer should ever trigger a refresh.

Today the refresh thread loops on the static refreshing flag alone. It checks that flag only before each random sleep, and then sends a message to refreshHandler without checking again. If the screen stops and restarts while the old thread sleeps, refreshing is true again by the time it wakes. That thread keeps going next to the new one, so two timers post refreshes. A stopped thread also still sends one last message. Tightening only the flag check cannot tell an old thread from the current one. So I tie each thread to the refreshThread field. The loop runs only while refreshing is true and refreshThread is still this thread, and it checks again right before sendEmptyMessage. A replaced thread, or one whose field is cleared, stops sending.

The field is written on the UI thread and read from the worker, so it has to become volatile for the worker to see the change. I still need to check that every stop and start path really clears or replaces refreshThread. A test should pin down that with a tiny refreshMaxDelay, exactly one banner is added. Once the count limit is reached, extra handler messages should add nothing, and refreshThread should end up null.